The scroll handler calls fullScroll with the bare numbers 130 and 33, and a class comment has to explain what they mean. Across the fragment and adapter code, visibility and focus values are magic integers. They should read as the named Android constants so the code is clear without side notes.

Today ScrollHandler handles message 0 by calling fullScroll(130) on bookScrollView to reach the bottom, and message 1 by calling fullScroll(33) to reach the top. The second sentence of the class Javadoc exists only to say that 130 and 33 are View.FOCUS_DOWN and View.FOCUS_UP. That mapping belongs in the code itself. I'll import android.view.View, pass View.FOCUS_DOWN and View.FOCUS_UP, and cut the Javadoc back to its first sentence. I'm not adding local constants or a helper, because the framework already names these values and a second name would only be another thing to check. The numbers are identical, so scroll behaviour doesn't change.

The same cleanup runs across the package. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE in the item click listeners, TeacherExercisesCallback and GridMenuAdapter. Files that lack the View import need it. Other files probably have more literals and still need a look. No test is needed beyond compiling, since the integer values are the same.